Clean up unused local variables in the PDF form-generation class. Three locals are assigned but never read: a document-title string in the main generation method, a "special" flag in the operations-annex branch, and a version string taken from the first input line. They add compiler warnings and mislead readers.

The main generation method declares `tituloDocumento` under a comment about adding the title and initialises it to an empty string, but nothing reads it. Inside the branch that builds the operations annex (guarded by `!hemosPintadoAnexoOperacionesDevengadas` and the checks against "2.00.413" and "2.00.414"), `esEspecial` is set to false and never used again. In the line-reading routine, `version` copies the first line from `br.readLine()` and is then ignored. The comment there already says the first line is only checked for null. All three are leftovers that produce warnings and suggest logic that does not exist.

I am deleting only the declarations. The `br.readLine()` call stays, because it advances the reader and its result still drives the `while (cadena != null)` loop. Since none of the three variables is read anywhere, behaviour should not change. No other code needs to change. An existing output test, or a before-and-after comparison of generated PDFs for one sample input, should be enough to confirm nothing shifted.